Several comments in the action-bar activity refer to methods by short, unclear names: f(), a(), B() and y(). None of these match the real callbacks the comments describe. A reader cannot tell which code the comments mean, so the notes on selection clearing and menu-id lookup are hard to trust. The comments should name the actual methods they describe, with no change in behaviour.

The Javadoc on suppressClear says that ending the action mode "in f()" keeps the selection, and that every path calling "a()" first resets the flag. In onCreateActionMode, a comment says B() and y() look items up by id. In the unzip branch, a comment says B() shows unzip only when exactly one file is selected. The class implements ActionMode.Callback, so the roles match the callback methods. Ending the mode is onDestroyActionMode, ending it from code is finish() on the ActionMode, the id lookups happen in onPrepareActionMode and onActionItemClicked, and showing or hiding the unzip item is probably done in onPrepareActionMode. I still need to check that those methods really do what the comments say before I settle on the names.

I am keeping every claim the comments make, including the unzip rule that relies on there being exactly one selected file, and only replacing the unclear names. I could rename identifiers in the code instead, but the code already uses the standard callback names, so only the comments are out of step. I reflow the longer lines so they stay within the file's width. There is no runtime behaviour to test. It is enough to confirm that the file still compiles and that each renamed method exists.